Preloadable modules are attached with the wrong "not current" flag. Any module that comes before the current tab in the list is treated as current, so the real current tab is not honoured. Separately, tab lookups can race with tabs being registered from another thread. Every preloaded module except the current one should be flagged correctly, and lookups should see a consistent tab index.

Right now one loop over `modules` both decides `currentIndex` (it assigns `currentIndex = i` when its check matches) and calls `module.attachFragment(context, currentIndex != i)` for modules with `isSupportPreloading()`. That second argument is evaluated against whatever `currentIndex` holds at that point in the loop. So modules before the current one see a stale value, and the existing comment even says so. I'll finish resolving `currentIndex` in the first loop, then run a second pass that fetches each module and its `QfqModuleConfig` again and attaches. Only the current index gets `false`. If nothing matches, `currentIndex` keeps its initial value, the same as before.

For the race, `tabMap.put(dotKey, tabInfo)` runs during tab setup while `findTab` reads the map (`isEmpty` and, probably, the lookups after it) without coordination. I'll make `findTab` synchronized and wrap the put in `synchronized (this)` so both use the same monitor. Any other reads or writes of `tabMap` still need a look. Tests should check that a module listed before the current tab gets `true` and the current one gets `false`.